The ViewFinder helper in LoginPopup still uses the old setRoot/findView/setOnClickListener calls, while the rest of the app now uses ViewFinder's shorter chained style. The popup should follow that style too, so every screen looks up and wires its views the same way and the code stays uniform.

Today LoginPopup builds a ViewFinder from the activity and points it at the inflated dialog_layout with setRoot. It fetches the close button with findView(R.id.login_close_btn) and attaches a click listener that calls dismiss(). Other screens (UserCenterFragment, WealthCenterFragment, GameListActivity) are moving to id() for lookup, clicked() for listeners, text(), visible() and gone(). The old names probably go away, so this class has to move too or it stops compiling. The equivalent of setRoot in the new API is recycle(dialog_layout). I'll switch to it and then use id() and clicked() for the close button.

The same helper is passed into RegisterController. I still need to check that RegisterController does not call the old method names itself. The behaviour to keep is that tapping login_close_btn dismisses the popup. A quick check should confirm the close button still finds its view under dialog_layout and that tapping it still calls dismiss().